The JS3 backup history cache model uses method names that do not match what the methods do. A method called getChargeAmount returns the standard app's last backup time. clearHistoryDetails empties the account-data cache. getCachedHistoryMap returns the media rows by type. Names like loadCharge and cacheChargeCounts give no clue to their purpose. BackupHistoryCacheModel, the sibling model, already uses clear names for the same concepts. The JS3 model should use the same vocabulary so that callers read correctly and both branches line up.

Today EasyBackupThread refreshes the JS3 cache by calling clearHistory and cacheFromHistoryDetails. It then branches on getBackupHistory, calling updateChargeTime when rows exist and loadCharge when none do. For future-product purchases it calls clearAllHistory, clearHistoryDetails, cacheChargeCounts and cacheHistoryStatus. Each name hides what the method really does. getBackupHistory returns the type 2 rows. clearAllHistory deletes types 8, 16, 32, 128 and 256 but not type 2. getChargeAmount delegates to getLastBackupTimeOfStandardApp. BackupHistoryCheckActivity already shows the mismatch: its non-transfer branch calls BackupHistoryCacheModel.getStandardAppData, getMediaData, getAccountData and getLastBackupTime, while the JS3 branch calls differently named methods for the same data.

I will rename the JS3 methods to the sibling model's vocabulary. The new names cover standard app data, media data, account data and last backup time, each with get, cache or delete in front. A shared interface or merging the two models is a larger change, and so is altering signatures. A pure rename keeps behaviour, argument lists and transaction boundaries exactly as they are. The call order inside each transaction stays the same, so the effect on the cache stays the same.

Every caller has to move with the rename. That means EasyBackupThread, BackupHistoryCheckActivity, ChargeAccountDeleteDialogActivity and BackupFileDeleteActivity. Any other call sites still need a search. The javadoc on the media delete method mentions the type 2 delete method by name, so it needs updating too. Tests should confirm three things: caching standard app data still stores only type 2 rows with flag 0, deleting media data leaves type 2 rows in place, and the last-backup-time getter returns the same value as before.